In MainActivity, the field that tracks the double-back-to-exit timing has a misleading name. It suggests "the current system time", but it actually holds the time of the previous back press. This makes onBackPressed harder to read and easy to misuse. The field should be named for what it stores.

In onBackPressed, the code reads the current time into a local, systemTm. It compares that against the field mCurrentSystemTm. If more than 2000 ms have passed, it stores the new time in the field and shows the "再按一次退出程序" toast. Otherwise it calls AppManager.getAppManager().AppExit(). The field never holds the current time. It holds the moment of the last back press that reset the window. Its name sits right next to the local systemTm, which does hold the current time, and that invites confusion. I'm renaming it to mLastBackPressTime. The initial value of 0 stays, so the first press always lands outside the window and shows the hint.

This is a pure rename of a private field. The comparison (strictly greater than 2000), the reset, the toast and the exit path all stay exactly as they are. Because the field is private, only this class needs updating. I should still search the project for any reflective or string reference, though that is unlikely. A test could pin down the existing behaviour. The first press shows the hint. A second press within 2000 ms exits. A press after more than 2000 ms shows the hint again.